The runnable that shows a downloaded PDF configures the viewer through opaque short names: an unclear configurator class, numbered fields and a bare `a()` call. It is hard to read or maintain. It should use the PDF library's public, named API and behave the same: first page, annotations on, no password, zoomed out.

Right now `ShowPdfTask.run` builds a `PDFView.b_2` from a wrapper `a_2` around the downloaded `File`. It assigns fields `b = 0`, `c = true` and `d = null`, then calls `a()` to apply them. After that it sets `t` on the view to the value of `b`. Nobody can tell from those names what each one means. Reading them against the library's documented options, they are probably default page, annotation rendering and password, followed by load. The last assignment probably sets the current zoom to the minimum zoom.

I'll start from `pdfView.fromFile(file)`. I'll call `defaultPage(0)`, `enableAnnotationRendering(true)` and `password(null)`, then `load()`, in that order, because the options only take effect if they are set before loading. That also removes the `a_2` import. For the zoom I'll use `zoomTo(getMinZoom())` instead of writing a field directly, so the view's own zoom logic runs. The sibling resume runnable gets the same conversion but calls `resetZoom()` there. A test should confirm the document opens on page 0 with annotations rendered and at minimum zoom.